On the company project detail page, the 企业画像, 团队成员, 相似企业, 获奖经历 and 招聘信息 sections show their title headers even when the company has no data for them. A company with no portrait tags, no team members, no similar companies, no awards and no job postings still shows five empty section titles. That clutters the page and suggests content that is not there. The 上市历程 and 办公地址 sections already stay hidden in this case. These five sections should behave the same way: they appear only once their data exists and stay hidden otherwise.

Right now each of these five section builders (contentPortraitView, contentMemberView, contentSimilarView, contentExperienceWinView, contentRecruitView) inflates its layout, sets the title text and wires up the recycler or the "all" link. It never touches visibility. The inflated LinearLayout therefore starts visible, so the title shows as soon as the section is attached, whatever the later response holds. An empty list from the team, competing, awards or recruit request, or a detail response with no portrait tags, leaves a bare header on screen.

My fix is to set each of these containers to View.GONE right after inflation, before anything else is configured. A section then stays collapsed unless something reveals it. This is the smallest change that covers all the empty cases together, including a request that fails or never returns. I could instead hide each section in every callback when the list comes back empty. But that spreads the check across several presenter callbacks and still shows the header in the gap before the response arrives. Starting hidden avoids that gap.

The risk is the other direction. A section with real data has to become visible again. I still need to check that each data callback for portrait tags, team members, similar companies, awards and recruitment calls setVisibility(View.VISIBLE) on its container when it has content. If any of them only fills the adapter, I must add the reveal there, or that section will vanish for every company. The similar-companies section also has 16 dp of top padding to separate it from the ad banner. Hiding it removes that spacing as well, which is fine when the section is absent. I should also confirm the portrait section's data path really keys off tags_portrait.

The test should load a company with no listing process, no contact and no portrait tags. It should also return empty lists from showCompanyTeam, competingInfo, companyAwards and getRecruit, so that every section is empty. After the page settles, the company name must still render, and none of the seven section titles may appear in the view tree, including the two sections that are already hidden today. The existing tests with real data should keep passing. That shows the populated sections still turn visible.